Many view models call `httpHelper.postSyn` and `putSyn` inside RxJava `map` lambdas, then subscribe with typed observers such as `SafeObserver<BaseResponse<TrackCurrentMonthResponse>>`. Those calls no longer line up with the typed observers. Every such call site should yield a correctly typed `BaseResponse` again, so the app builds and handlers keep their typed data.

Right now each call such as `httpHelper.postSyn(TAG, ServerApiV1.PI_RIDE_CURRENT_MONTH_TRACK, item, TrackCurrentMonthResponse.class)` relies on Java inferring the response type parameter from inside the `map` lambda. My guess is that the helper's type variable is not tied strictly to the `Class` argument. The banner query passes `List.class, BannerData.class`, which no single `Class` can express as `List<BannerData>`. So inference probably falls back to something too loose, and the result no longer matches the `BaseResponse<X>` the observer expects. The lambda cannot borrow its target type from the later `subscribe` call.

I could cast each result, give the lambda an explicit return type, or rework the helper's signature. An explicit type witness, as in `httpHelper.<TrackCurrentMonthResponse>postSyn(...)`, is the smallest change. It states the intended type at the call and leaves the helper untouched. The same fix applies to every `postSyn` and `putSyn` caller across the view models, including the nested `List<BannerData>` case. The check is that everything compiles and each observer still receives its data deserialized as the declared class.